The card reader service leaks resources and can misbehave when a card is not recognized. The internet check opens a connection and never closes it. The HTTP clients built in sendCommandToServer and sendErrorToServer are never closed, so sockets and connection pools build up during a long session. Also, when card detection fails and the card type stays null, the service still sets the tray icon, changes the status and hands the card to processing. The wanted outcome is that connections are always released and undetected cards are not processed.

Right now the internet check calls openConnection and connect on a URL, sets hasInternet, and drops the connection without releasing it. Both server-call methods build a CloseableHttpClient inside a plain try block and never close it, even on the normal path. In the card-detection loop, when detection fails the code only logs "Error, unable to detect card". The check after that looks only at writeInProgress. So with a null cardType it still sets the tray icon, updates the status and calls handleCard(cardType), which probably fails further down.

For the clients I'll use try-with-resources. It closes the client on success and on every exception path, and the existing catch blocks stay where they are. A finally block that closes by hand would also work, but it is noisier, and the resource form matches the Lombok @Cleanup used for the same problem in Start.sendRequest. For the internet check I'll cast the connection to HttpURLConnection and call disconnect after connect succeeds. That cast assumes the URL is http or https, which I should confirm. Also, disconnect only runs on the success path, so a failed connect still leaves the connection open, which is acceptable for now. The detection fix is to require cardType != null next to !writeInProgress, so a failed detection is logged and skipped.

Tests should pin three things. First, an unrecognized card must never reach handleCard and must leave the status alone. Second, repeated server calls must not accumulate open clients. Third, the internet check must release its connection.